ResourceSaver no longer compiles. It still refers to the background declaration classes by their old names, Background and BackgroundImage. The CSS declaration classes have been renamed, and other parts of the project, such as the fill formatting and watermark code, are moving to the new names at the same time. ResourceSaver needs to use the current background property types so the build succeeds again. Its behaviour must not change: when a stylesheet is saved, every image referenced by a background-image declaration or a background shorthand declaration is still written to the destination directory and counted.

ResourceSaver walks each ruleset's declarations and checks each one against the types that can carry an image. A list-style-image declaration saves its image. A list-style declaration saves the image from its image value. A BackgroundImage declaration iterates getImages(). A Background shorthand goes through getImage().getImages(). Each image that resolves to an IImageResource is saved under its filename with extension, and the saved counter goes up. The two background checks still reference classes that the declaration layer now exposes as BackgroundImageProperty and BackgroundProperty, so this file no longer builds.

The fix is to import BackgroundProperty and BackgroundImageProperty from the backgrounds package. I retype the two local variables and pass the new classes to Operators.as. The neighbouring code points the same way. WatermarkProcessor builds a BackgroundProperty around a BackgroundImageProperty, and FillFormatter casts fillStyle.getBackgroundImage() to BackgroundImageProperty. I'm not adding an adapter or keeping aliases to the old names. That would leave two names for one concept, and other callers are already on the new ones.

The method chain has to survive the rename. I'm assuming BackgroundImageProperty still has getImages() returning an iterable of IImage, and that BackgroundProperty.getImage() returns something with getImages(). The watermark code constructs BackgroundProperty from a BackgroundImageProperty, which makes this likely, but I should confirm the accessor names before building. The order of the else-if chain matters and stays the same. The background-image check runs before the shorthand check, so if one class extends the other, a declaration is still handled only once. Images that are not IImageResource are still skipped by the null check.

A test should build a stylesheet with a background-image declaration and a background shorthand, each referencing an image resource. It should then assert that both files land in the destination directory and that the returned count matches. Ideally it also covers a gradient-only background that saves nothing. After this, the project still needs a full compile to catch any remaining references to the old class names elsewhere.